PreferenceUtil is an empty class today, so the listing screens and the new Juspay payment flow have no way to read stored values such as the cart id. The payment processor sends the cart id as the request id. It needs a way to read that string from app-wide preferences, with an empty result when nothing is stored.

PreferenceUtil is an empty class with only a doc comment saying it holds preference reads for the listing screens. The Juspay payment processor needs to read a "cartId" string, which it sends as the request id. Its test writes that value into a SharedPreferences file named "preference_util" and expects it to come back. So I am backing the class with that file, opened from the application context so an activity is not kept alive. It gets one getter, getPreference, that returns "" instead of null, because callers put the value straight into JSON. I am following AppPreferenceHelper's pattern: a lazily created, double-checked singleton under @Volatile, with getInstance marked @JvmStatic for any Java callers.

Edge cases: a missing key returns "", not null. The singleton keeps only the preferences opened from the first context it is given, and those are opened from applicationContext, so it cannot leak an activity. A test should write "cartId" to "preference_util", call getInstance(...).getPreference("cartId") and get the value back. It should also check that an unknown key yields "". Because the instance is cached, tests probably need to share one application or reset it between runs.